In `loadChats`, `ChatListActivity` reads `AppGlobals.prefs` and `AppHelper.enabled` into locals that nothing ever uses. They also pull in an import that serves no purpose. This dead code makes the method harder to read and suggests dependencies it does not have. Clean it up without changing behaviour.

Right now `loadChats` assigns `AppGlobals.prefs` to a `PrefsHolder` local and `AppHelper.enabled` to a boolean `flag`, and neither is read again. The method checks `AppGlobals.isLoggedIn()` between those two reads, returns early when logged out, and fetches the bearer token. The `PrefsHolder` import exists only for that unused local. I'm dropping both reads and the import. The same pattern shows up elsewhere: `App` has a `wasEnabled` capture, and `IdentifierClient` reads `AhfwLogger.debugEnabled` into locals in `onSuccess` and `onError`. I'm clearing those out together.

Both are plain reads of what look like fields, so removing them probably changes nothing at runtime. I still need to confirm they aren't getters or static-init triggers with side effects. `AppHelper` stays imported because `getBearerToken` still uses it. The early return on logout and the dispose-then-resubscribe flow stay as they are. I'm not fixing the lingering subscription the comment mentions. A test only needs to confirm that loading chats when logged in and when logged out behaves as it did before.